The wrong-answer submit view only inflates its layout and creates its answer object when the type code is "1". For any other type code, building the view fails. Every type code should get the layout and an answer, so every question kind can be shown and submitted.

In the WrongSubmit1 constructor, rootView and englishAnswer are only set inside the typeCode "1" branch. The comment there says the findViewById calls that follow depend on the rootView set by that branch. For any other typeCode, including a null one, rootView stays null and those lookups probably throw. englishAnswer is also left null for later code that expects an answer.

The fix is to inflate little_wrong_layout1 and create the EnglishAnswer unconditionally, before the check. Only initEnglishAnswer() stays inside the "1" branch, because that step is what ties the answer to an EnglishSub. I considered adding a separate branch for each other code. That would repeat the same inflate for no gain, since they all use this one layout.

I still need to check whether any later code in this class assumes the answer was filled by initEnglishAnswer. A test should build the view with a type code other than "1", and with null, and check that rootView's child views resolve and an answer exists.